The text input field's lambda dispatcher depends on odd short-named imports (focus.FocusState, graphics.ActionEvent, text.ProfileDbResponse) that do not match the real Compose types. It also routes every case through helper functions in other Kt files. Text changes, focus changes and the disabled-alpha layer should each act on the real Compose types directly, so the field module builds and behaves as expected.

TextInputFieldSwitchFunction is a Function1 that picks its action from switchIndex. Index 0 hands the event, cast to ProfileDbResponse, to TextInputFieldKt.updateTextFieldValue. Index 1 hands a FocusState to onFocusChangedUpdate. Any other index hands an ActionEvent to InputFieldContainerKt.applyDisabledAlpha. Those parameter types are unclear, and they do not line up with what Compose actually passes. A value-change callback gets a TextFieldValue, onFocusChanged gets androidx FocusState, and graphicsLayer gets a GraphicsLayerScope. The casts are wrong at the source level, and the code leans on helpers whose signatures I would need to fix as well.

So I'm inlining the work. Case 0 calls setTextFieldValue on the TextInputFieldDelegate. Case 1 calls setFocused(isFocused()). The default case sets the layer alpha to 1f when getEnabled() is true and 0.5f when it is false. Each branch returns Unit.INSTANCE, which means importing kotlin.Unit. The crossScroll dispatcher is getting the same treatment. I still need to check whether the old Kt helpers have other callers before I drop them. A test should check three things: the stored value after a text event, the focused flag after gaining and after losing focus, and the alpha for both enabled and disabled.